The local message store has three problems. Asking it for a limited number of messages returns every live message, because the limit is ignored. Resetting the visible limits fails, because the table it writes to is never created on any database, new or upgraded. And when a message read fails, callers can get a class-cast crash instead of a normal messaging error they could handle. I want the limit respected, with zero or less meaning "all". I want the visible-limit reset to work on both fresh and upgraded databases, and every read failure to reach callers as a messaging error.

Right now the limit-taking read in LocalStore runs a query that selects all live messages, those with delete_time = 0, ordered by time descending, and never uses its limit argument. The fix is to pass the limit through as a LIMIT clause with a bound parameter. I keep "zero or less means everything" by binding -1 in that case, since SQLite treats a negative LIMIT as unbounded. That seems better than building two query strings or trimming the cursor loop by hand, because SQLite stops at the row count itself and the rest of the method stays as it is.

resetVisibleLimits updates a folders table, but doDbUpgrade only builds the messages and pending_commands schema, so the update probably fails on every install. I add a new upgrade step and raise DB_VERSION to match, as the comment on the constant says I must. I use CREATE TABLE IF NOT EXISTS so the step is harmless if some database already has the table. The table holds an id and a visible_limit. If the upgrade throws, the existing catch still sets the version to 0 so the full upgrade runs again. I also fix that catch's comment: it says "both tables", which is no longer true once a third table exists. The new wording names the messages and pending_commands tables.

All three read methods catch WrappedException and cast its cause to MessagingException. The cause is probably often something else, such as an SQLiteException or another runtime error thrown inside doDbWork. In that case the cast itself throws ClassCastException and the real error is hidden. I replace the cast with a new MessagingException that carries the original cause, using the same message in each of the three places.

Tests should check two things. First, getMessages(1) returns only the newest message, by id. Second, resetVisibleLimits runs without throwing on the upgraded database. The refresh-queue and notification changes elsewhere are separate and need no work here.